The date-set callback for the gate pass screen writes the picked year, month and day into its from, to and apply calendars using bare numbers (1, 2 and 5) as the field arguments. A comment is needed to explain what those numbers mean, and anyone reading or changing the code has to remember the mapping. The code should state its intent directly, so that it reads as setting the year, month and day of month. This matters because the same pattern appears in several other date listeners in the app, and a wrong number would quietly set the wrong field.

Right now the gate pass listener handles three targets: the from date, the to date and the apply date. For each one it fetches the corresponding Calendar from gatePassActivity and calls set(1, year), set(2, month) and set(5, dayOfMonth). Only a single comment, in the from-date branch, explains that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. The to and apply branches have no explanation at all. The numbers are correct for java.util.Calendar, so behaviour is fine. The trouble is readability and how fragile it is: a typo such as 3 or 6 would still compile and would write a different field without any warning.

I'm replacing each literal with the named constant Calendar.YEAR, Calendar.MONTH or Calendar.DAY_OF_MONTH. These constants have the same values, so the calendar ends up exactly the same. Since the call now explains itself, the mapping comment in the from branch becomes redundant and goes away. I considered keeping the numbers and adding comments to the other two branches, but that would leave the meaning in prose instead of in the code. I'm leaving the odd null-reassignment checks alone, along with the date formatting that follows, because they are outside the scope of this cleanup. The month value from the picker is zero-based, and Calendar.MONTH is zero-based too, so the month still passes through with no adjustment.

The same literal pattern exists in the attendance, competitions, certifications and work experience date listeners, so they get the same treatment. In each of those, the number-explaining part of the comment is trimmed and the note about the zero-based month is kept. Files that don't import java.util.Calendar yet need that import. This file presumably already has it, since it declares Calendar locals. A test could pick a date such as 2 March 2024 (month 2), check that the targeted calendar reports that year, month and day, and check that the formatted text is unchanged.